ViewTagReq's companion relies on a decode helper, and merging presumably relies on a merge helper, but neither exists for this message, so it cannot be decoded from the wire or combined with another instance. It needs decoding and merging that match the other generated messages.

The companion's decode path ends in a call to decodeWithImpl(u), and nothing backs it for ViewTagReq; the merge operator probably points at a missing protoMergeImpl in the same way. I'll write both as private extensions, following the pattern used for GoodsInfo and SeasonActivityRecordReq. Decoding starts each field at its default: 0L for parent_mode and mid, "" for realtime_tid and ip. It reads the message with a callback keyed on field numbers 1 to 4, casting each value to the field's Kotlin type. Whatever the decoder does not match ends up in unknownFields, which is kept.

I'm calling the constructor positionally, so I need to confirm the declared order is parentMode, realtimeTid, mid, ip. For merging, a null or foreign plus returns this. Otherwise plus's scalars win through copy, and the unknown field maps are joined with this message's first. Tests should check that a repeated field keeps its last value, that unknown numbers survive, and that merging with null or another type returns this unchanged.